The file downloader class in the lottie parser package is called `i_2`, and its lookup and fetch methods are single letters. Its many callers are therefore hard to read and review. The type and its public operations should have names that say what they do, with behaviour unchanged.

Right now the HTTP client's download path hands `i_2(this, urlRef, dirPath, fileName, callback)` to FirebasePerfOkHttpClient.enqueue as the callback. The same `i_2` is also the downloader that ImageLoaderHelper, the launcher resource actions, DownloadTask, DownloadThreadFactory, DownloadListener and PriorityConfigLoader cast to or construct. Its static `e(url)` turns a URL into a file name. `d(url)` returns the cached file and `b(url)` downloads. Another class, also called `i_2`, is a Runnable with a taskId, which makes a bare `i_2` even more confusing.

I'll rename the type to FileDownloader. I'll also rename `e` to fileNameOf, `d` to cachedFile and `b` to download, and update every import, cast and constructor call to match. The fields `e`, `g` and `i` keep their names for now. This is a pure rename, so a test should confirm that downloads still enqueue and that cached lookups return the same files. Every call site has to change together, or the build breaks.